QuizActivity, the multiple-choice quiz list, uses base-class and lifecycle names that are unclear: it extends h_2, gets its view model through z_2(...).a(...), and subscribes to the quiz list with d(...). Nobody can tell what this screen relies on. It should read as a standard AndroidX activity using the usual view-model and LiveData calls, with the same screen behaviour.

Right now QuizActivity extends h_2, imported from a package named e. It builds its QuizViewModel with new z_2(this).a(QuizViewModel.class) and registers on viewModel.allQuizzes with d(this, ...). From the call shapes these are probably the activity base, the view-model provider with its getter, and LiveData's observe, but the names say nothing. I plan to switch to AppCompatActivity, new ViewModelProvider(this).get(...), and allQuizzes.observe(this, ...). The lambda body stays as it is: it casts data to List, logs the size, and assigns adapter.items. I'm keeping the banner ad code too. Other activities get the same base-class swap, so the screens stay consistent.

One thing needs checking. ViewModelProvider.get expects a ViewModel subclass, or an AndroidViewModel if it takes an Application. QuizViewModel is a plain class whose constructor takes an Application, so the default factory probably won't build it. It likely needs to extend AndroidViewModel, or the provider needs a suitable factory, before this compiles or runs. A test should open QuizActivity and check two things: the view model is created, and the adapter's items are filled from the quiz list delivered by allQuizzes.